The bowling records inside a tournament overview are parsed from the server, but nothing outside the Bowling data class can read them. Best bowling, best economy (overall and by innings), most dot balls (overall and by innings), most five-wicket and four-wicket hauls, most maidens, most runs and most wickets are all private. The tournament stats screens need to show these records, so the caller should be able to read each of them straight off a Bowling instance.

Today every constructor property of TournamentOverView's nested Bowling class is declared private var. Each keeps its SerializedName key, such as "best_bowling", "most_dot_balls_by_innings" and "most_wickets", and each defaults to a fresh empty instance of its record type. Gson can still fill the private fields because it sets them reflectively. Kotlin code outside the class, however, gets no getter, so the parsed records are unreachable from adapters or view models. The only way to reach them would be through something inside the class.

The simplest fix is to drop the private modifier so each property becomes a public var with a generated getter and setter. I am keeping the names, the SerializedName keys, the nullable types and the default values exactly as they are, so JSON parsing behaves the same, though the data class's generated componentN functions become public too. The other option would be to add public accessor functions inside Bowling. That duplicates ten properties for no gain and is unlike ordinary data-class usage. I do not know whether sibling classes such as the batting records have the same problem; that still needs a look. The class's own comment notes that every stat, including balls, runs, rank and economy, is held as text, so callers still have to convert those values themselves.

A test should parse a sample overview JSON containing each bowling key. It should then read every property from outside the class and check the values. It should also check that a payload missing a key still yields the default empty record rather than null.